Across the download screens, the code that reads a task's stored FileModel first creates a fresh FileModel and then immediately overwrites it with the value cast from progress.extra1 or extra2. That throwaway object is wasted work. It also makes readers think a default FileModel is a fallback, when a null from the task still stays null. The reads should declare and assign directly, and behaviour should stay the same.

In the download adapter, FileModel is read three times: twice in the restart loops that check isPaused, and once in the LOADING pause branch. Each time the code does `new FileModel()` and then reassigns the variable to the cast of progress.extra2. The constructed object is never used. The pattern suggests a default instance guards against null, but it does not: when extra2 is null, the variable is null after the cast. The restart loops already handle that with an explicit null check. The pause branch does not, and that is unchanged here. Writing the cast as the initializer removes the dead allocation and makes the null case plain to read. I am not substituting a real default on null, because that would change which tasks restart and what gets saved.

The same pattern appears in other files that read extra1: the Zhibo list adapter, VideoActivity, DownloadSelAdapter, LiveFragment, CourseFragment and MyDownloadActivity. In the two places where fileModel is a field, I only drop the redundant assignment. No behaviour should change. A quick check is that paused and unpaused tasks still restart or stay paused as before, and a null extra2 still counts as paused.